The activities call helper methods under several overlapping names, and FindPasswordActivity still uses the old ones. It shows toasts with ToastUtils.showToast, opens the agreement page with openActivityWithBundle, and closes itself with closeActivity. Other screens are moving to ToastUtils.show, startActivityWithBundle and finishActivity. This screen should use the same helper names so that the old aliases can be retired. Its behaviour must not change: the same messages, the same agreement page with the same bundle, and it still closes after a successful reset.

FindPasswordActivity uses the old helper names in six places. ToastUtils.showToast shows the SMS code error, the password-mismatch warning, the unchecked-agreement hint and the result message in showResult. openActivityWithBundle opens WebViewActivity with the agreement mode and title. initViews, which showResult calls on success, runs closeActivity(this). Sibling activities are being moved to ToastUtils.show, startActivityWithBundle and finishActivity. RegistActivity, for example, already calls ToastUtils.show. So the old names probably go away, or are deprecated, across the project, and this file has to follow or it will stop compiling.

The straightforward way is to rename the calls in place and keep the arguments as they are. I could keep thin delegating aliases in BaseActivity or ToastUtils instead. But that would keep two names for each operation, which is the mess this cleanup is meant to remove. I'm assuming the new methods do the same thing as the old ones: a plain toast, starting an activity with a bundle, and finishing with the activity's transition. I still need to check this in BaseActivity and ToastUtils before I rely on it. I should also look for any other caller in the project that still uses the old names before deleting them.

The control flow stays the same. The mismatch check still breaks out of the switch, isAgreementChecked still returns the checkbox state after showing the hint, and the error callback still resets the code button to "重新获取". For tests, I'd check that a failed showResult shows the message and keeps the screen open, that a successful one shows the message and finishes the activity, and that tapping the agreement link launches WebViewActivity with PARAM_MODE set to TYPE_REGIST_AGREEMENT and the agreement title.